Looking up a stack by position in a network list fails with a ClassCastException as soon as the list holds anything that is not a StackDevice. Such mixed lists should work: non-stack entries are ignored and the lookup still returns the matching stack, or null if none matches. Nearby comments also misdescribe what the isLogicalStack() checks accept, which misleads readers.

Today findStackById casts every element of the network list to StackDevice before comparing getStackPosition() to the id. Any other object in the list throws a ClassCastException, so one foreign entry breaks the whole lookup even when a matching stack sits later in the list. I want to keep the iterator loop and its early return, and test each element with instanceof StackDevice before comparing. I prefer that to catching the exception, which would mix real failures with skips. I also prefer it to insisting that callers filter their lists first, since the method already returns null for "not found". Null elements fail instanceof too, so they are skipped. The return value and the null fallback stay the same.

Separately, the comments above the two isLogicalStack() guards read as if the flag marks the stack itself. The checks only make sense if the flag is true for a physical member, which is probably set by whatever builds the members (StackManager still needs a look). I will reword those comments and leave the logic alone. Tests should cover a mixed list returning the right stack, a list with no match returning null, and a list containing nulls.